Two tests in MainActivityTest each carry their own copy of the same setup. A peer joins the school 同济大学 and posts topics near the app's test location. A fresh account also joins that school, and the app launches for it. The two copies have already drifted apart, and every new test that needs a populated school or nearby list would paste the setup again. I want this scenario written once and reused by both tests. Each test body should read as what it checks, not as fixture plumbing. The tests must verify exactly what they verify today.

Right now schoolAndNearbyListsLoadMoreFromTheirFooters and everyListDrawsTheLastTopicItHolds each build a SetSchoolTag with schoolTag "同济大学" by hand. Each has a mate peer ask it, and then publishes TweetTopic objects at latitude 39.9 and longitude 116.4. The first test posts 21 of them in a loop and keeps their ids from the NewlyTopicList reply. The second posts one topic with a System.nanoTime() suffix and ignores the reply. After that, both tests create a new account, log it in as a Peer, send it the same tag, close it, and launch the app with AppDriver.launchApp.

I plan to pull this into three static helpers inside the test class. The first sets the school tag for any Peer. The second makes a given peer join the school, publishes a given number of topics near the location, and returns the ids. The third creates the account, tags it, closes the peer and returns the launched MainActivity. I keep the mate's creation, Peer.register(1, 0), in each test, because the caller decides who posts. I keep the topic count as a parameter, because the footer test needs 21 topics to get past one page and the drawing test needs only one. Folding the whole thing into one method would hide that difference, and the two steps happen at different moments anyway.

One edge case needs a check. The drawing test's single topic changes from "near, at school and hot <nanoTime>" to "near and at school 0". I need to make sure nothing depends on that content being unique or on the word "hot". Its assertions look at topic ids and the hot row, not the text, so this is probably fine. Still, repeated runs will now post identical content, and I should check whether the server dedupes it. Every topic is still posted at the same coordinates, and the account still joins the same school, so the location and school filters see the same data as before.

No production code changes. The test itself is the check: both tests should still pass with unchanged assertions. The returned ids must stay in posting order, because the footer test compares against them. For the single-topic case, the drawing test discards the returned array, and that is fine.